The audio-mode infraction collector still reads time through the old clock and decodes a mode value for its second field. It should use the same time sources as the other emitters, so the infraction's time fields stay consistent with the filter-engine time used elsewhere.

Right now the collector reads `infractionSource.clock`, calls `currentTimeNanos()` once, and passes that same reading into `heartbeatOffset` so the offset and the timestamp agree. The second argument to `InfractionData` comes from `MetadataDecoder.decode(infractionSource.mode)`. The source object probably now exposes `timeProvider` and `filterEngineTimeProvider` directly; `TimedFlowFactory` has just made both public. Other call sites, such as the auxiliary impact emitter and the screen-aware flow mapping, now get filter-engine time through the `microsToMillis()` extension in the `MetadataDecoder` scope.

I'll keep the single clock read, now from `getNanoTime()`, and feed it into `getZoneOffsetForTime`, so the comment about one read stays true. I'll take the second field from `filterEngineTimeProvider.microsToMillis()` inside `with(MetadataDecoder)`, which matches the other emitters and avoids yet another time path. `modeId` and the other arguments stay as they are. A test should check that the offset comes from the same nano reading as the timestamp, and that the second field equals the filter-engine millis value.